The share listeners that react to changes of the "share_no" and "show_share" preferences keep those values in locals with unclear names, "negativityBarrier" and "kountZaai". Neither name says what it holds, so anyone reading the unlock and completion logic has to trace back to the getInt call to understand the checks. The locals should be named after the preference keys they read, so the conditions read plainly. This should hold the same way across the parallel listener classes, and the behaviour must not change at all.

In onSharedPreferenceChanged, the "share_no" branch reads the stored int into negativityBarrier. It unlocks sharing when AppSettings.stopShareFirstTimeDismissed is set, shareLimit is 1 and the value is -1, or when shareCount is 0 and the value is 0. It marks share_complete once the value reaches 2 or -2. The "show_share" branch reads a count into kountZaai and marks completion at 3 or more. Neither name says what it holds; the meaning comes only from the preference key and the trailing comments. I want the locals named shareNo and showShare, matching their keys.

This is a pure rename within a single method scope. Each local is declared inside its own case, and I'll check that the new names don't clash with anything else in that method before settling on them. I'm leaving the comparisons, the shareLimit increment, the editor calls and the comments untouched, so the order of the unlock checks and the completion thresholds stay exactly as they are. I'm not extracting constants or restructuring the switch, because that would go beyond a readability fix.

View10ShareListener carries the same logic with the same odd names, so I rename there identically. Other listener variants probably exist and need a look so the naming stays consistent. No behaviour changes, so existing tests should still pass. A useful test would pin the branches anyway: share_no at -1 with shareLimit 1 unlocks, share_no at ±2 sets share_complete, and show_share reaching 3 sets share_complete.